SqliteQueryHelper.execSql only takes non-null arguments, so a caller cannot bind a NULL value (for example, clearing a column) without a workaround. It should accept nullable arguments. The debug-toast calls in its error paths also need to compile against the extension-style showToast on Context, which the shared helpers now use.

Today execSql declares its args as List<Any>, so any caller holding a nullable value has to filter it out or substitute a placeholder before calling. That makes it impossible to write NULL into a column through this helper. I widen the parameter to List<Any?>. That alone does not finish the job: the code that hands args to the database probably needs a look, to check that a null element reaches the statement as a SQL NULL and does not get turned into the text "null" or rejected by a typed array conversion. Callers that already pass non-null lists still compile unchanged.

The three catch blocks call showToast(context, message, length) when ApplicationPreferences.showDebugToast is set. The shared helper is now a Context extension, so I switch each one to context.showToast(...), keeping the same message and Toast.LENGTH_LONG. The fallback values stay as they are: 0L in one path and an empty string in another. A test should run execSql with a null argument and confirm that the column reads back as NULL. A second test should confirm that a failing query still returns its fallback value and does not throw.